Searching installation addresses with no customer selected (a negative customer id) returns nothing, even when addresses match the search text. With no customer chosen, the search should cover addresses for every customer, so users can find any installation address.

The query in InstallationAddressSearchActivity filters with "? < 0 OR customerID = ?". Both bindings, like all rawQuery arguments, are passed as strings via String.valueOf(customerId). A bound parameter has no column affinity, so SQLite compares the text '-1' against the integer 0. Under SQLite's type ordering, any TEXT value sorts above any numeric value, so the test is always false. For a negative id the second clause probably matches nothing either, so every search comes back empty. The "customerID = ?" half probably works for real ids because the column likely has INTEGER affinity, which converts the text before comparing. That still needs a look at the table definition.

I cast the first placeholder to INTEGER in the SQL. That keeps one query and the same seven-argument array. The other option is to branch in Java and drop the customer clause when the id is negative. That would duplicate the query string and the argument list. A test should check two things against addresses spread across several customers. With customerId -1, the search should return matches from all of them. With a specific id, it should return only that customer's matches.